The codebase has many redundant casts: the value already has the target type, as in the casts around `getTextPane()` and `gb.getTarget()` here. They clutter the code, raise compiler warnings, and hide the real types. Remove them across the project without changing behaviour.

In `getPreferredScrollableViewportSize`, the canvas casts `getTextPane()` to `ReportCategoryTextPane` before delegating. In the `LayoutMoveMonitor` check, it casts `gb.getTarget()` to `Target` before calling `getStorageLibrary()`. Both casts are probably no-ops, because the getters most likely already declare those types. I should confirm the declared return types before dropping the casts. If one of them returns a supertype, the cast is doing real work and has to stay. Where the types already match, removing the cast changes neither the overload that gets chosen nor the runtime behaviour.

The same cleanup applies in other files: casts on `getStorageLibrary()` results, on `createCopyLine`, on `getWrapper`, and a doubled `(Target)` cast. I am only taking out casts that the compiler flags as unnecessary, and I leave the needed ones alone, such as the `(Category)` cast on `getParentElement()`. The main check is that everything still compiles with no new errors. Existing tests should pass unchanged, since no logic moves.